The video player view's setVideo reaches into the player through the unclear field names ag and w_2. It should use the player's real thumbnail image view and start button, so the thumbnail loads, scales to fill and playback starts as before.

Right now setVideo has Glide load audioHistory.audioUrl into videoPlayer.ag. It calls setUp with that URL and the date as the title, sets ag's scale type to FIT_XY, and then performClicks w_2 to start playback. Nothing in the names ag and w_2 says what they are. From how they are used, ag is clearly the thumbnail ImageView and w_2 the start control. Other views in this change are moving from ItemTypes to the module's real R, so this member access probably needs to follow the player's actual public fields, thumbImageView and startButton, or it won't build.

I'm only renaming the references. The Glide load, the setUp arguments, FIT_XY scaling and the programmatic click all stay as they are. The FragmentActivity cast on getActivity() also stays. That cast still fails if the view's activity is not a FragmentActivity, since getActivity() can return any Activity. A check should confirm that calling setVideo shows the thumbnail stretched with FIT_XY and starts playback.